Several methods on the item-info view model have names that do not match what they do, and that makes the add-item screen hard to follow. For example, the Done button calls `setReadOnly`, but that actually raises the error flag. Delete calls `setLoading`, which actually sets the read-only flag. Each call should be named for the effect it really has, and the screen should behave exactly as it does now.

In `onBackClicked`, `txt_done` calls `setReadOnly(true)`, and the implementation writes that value into `errorData`. Back in renew mode does the same in `onBackPressed`. The delete branch calls `setLoading(true)`, which writes `readOnlyData`. The item details fragment observes that through `readOnlyLiveData` and either shows the delete alert or deletes at `quickAddPosition`. The "New" branch calls `setChecked(true)` for both trial and non-trial premium users. The select-category fragment later resets it with `setChecked(false)`.

I could rename the LiveData fields or add more comments instead, but the misleading names would stay on the public API. So I am renaming the view model methods. Each call in this activity then maps onto the name matching its effect. `setReadOnly` becomes `setError`, `setLoading` becomes `setReadOnly`, and `setChecked` probably becomes `setLoading`; I still need to confirm what `setChecked` drives.

The risk is that the names are reused with new meanings. A stale call to `setReadOnly` or `setLoading` elsewhere would still compile but quietly change behavior. Every caller therefore has to move together, including the item details and select-category fragments and the Kotlin implementation. The identical trial and non-trial branches stay as they are. Tests should check which LiveData each action sets: Done and renew-mode back set the error flag, Delete sets read-only, and New sets whatever `setChecked` set before.